The `usb-camera` job only covers the case where a UVC camera is plugged in. It cannot show what a talking call does with USB auto preview on and no USB camera attached. In that case the SDK should open the phone's own camera and send it to the other party, just as it sends a plugged-in camera. We want to run the job without plugging a camera in, by passing `plug=false`, and still see the call open the phone's camera and the callee receive video. The report should also show the call's camera open and enable state. The existing test should check this no-camera case before it does the plugged one.

Right now `UsbCameraJob.run` always calls `plugIn`, then `talk`, then `unplug`. Inside `talk`, the wait after the call starts only succeeds when the camera engine's `info` equals the product name, the engine is in use, and its preview size is one of the offered `sizes`. That condition cannot hold if nothing is plugged in. The phone's camera would never carry the product name, so a run without a camera would just time out. `unplug` also reads `device`, a `lateinit` that only `plugIn` sets, so it cannot run on its own either.

There is a second problem in the SDK side. With no USB camera, `autoOpenH100Camera` in the call's data model calls `MediaEngineHolder.openCamera` directly and posts a camera state. It does not go through the same `openCamera(qualityLevel, true, false, …)` path that the USB case uses. So the phone's camera may open but probably never gets sent to the call the way auto preview sends the USB one. I'll make it use that shared path, only without naming a camera, so both branches behave the same.

In the job itself I'll keep a `plugged` flag that `plugIn` sets. `talk` then stays one method: when a camera is plugged, the wait keeps its current check on name and size. Otherwise it only requires an engine that is in use, and the wait message changes to match. I prefer this to a separate phone-camera method because the call setup, the added camera infos, the video wait and the picture are all shared. `run` gets a `plug` argument and skips both `plugIn` and `unplug` when it is false. The runner passes `arg("plug", "true") != "false"`, so the default stays as before and only an explicit `false` turns plugging off. The report line will also print `callingState.isCameraOpen` and `isCameraEnable`. That makes a run show whether the SDK actually considers the camera sent, not only that an engine exists.

One edge case is the order inside a single test. The no-camera pass runs first and leaves static state behind: the shadow cameras added through `ShadowCamera.addCameraInfo`, the auto preview setting, and the screens. The test should end that call, close the other party, and close the screens before it creates the second job that plugs in. The `plugged` flag is per instance, so the second job starts from false until it calls `plugIn`.

The test should check the no-camera pass closely. The engine should be a `NativeCameraEngine` that is in use and is not the front camera, so the back camera is the default. `seenVideo()` should be true, which proves the phone's camera really reached the callee. After that, the existing plugged-in and unplug checks should still pass unchanged.